Sharing an annotation from the annotations list currently puts the title and link together in one text string, and no real link reaches the share dialog. Facebook shares get no link, and the text has stray spacing. Shares should carry the link itself, and the text should read cleanly on every platform.

Right now the presenter joins the title (or the item title when showTitle is empty) with the link, using two spaces, and calls showShareDialog with that one string. The activity passes it to the dialog as PLAINTEXT content. Its getShareUrl returns a single space. Any dialog path that asks the activity for the URL gets nothing useful. The Facebook feed share has no link. The mail text ends in trailing spaces. The tweet path skips getShareUrl entirely and sends only the combined content.

I'll split the view contract so showShareDialog takes the text and the link separately. The presenter then passes the title and the link, without joining them. The activity stores the link in a field, hands only the text to the dialog, and returns that stored link from getShareUrl. This way every dialog path, Facebook included, gets the real link through getShareUrl, instead of having to parse it back out of the text. The tweet path also needs to append getShareUrl, because it no longer gets the link inside the text. It will then dereference shareInterface like the other paths, which is fine because the activity implements the interface. Tests should check the exact mail, tweet and WeChat text, with a single space before the link and nothing after it. They should also check the Facebook params carry the link.